The injection factories in app.injection and dashboard implement and call types from an unclear package, Uf (e_2, h_2). Readers can't tell what these mean, and they don't line up with the dependency-injection framework the project otherwise uses. These factories, starting with SymbolFactory, should use the standard Dagger factory interface and null-check helper so they are readable and consistent across the codebase.

SymbolFactory implements Uf.e_2<ComposeViewModel<?, ?>>. Its static create-style method passes seven dependencies, in declared order, to ServiceModule.INSTANCE.provideFentaNiaDashboardFlow. It then wraps the result in h_2.d. From the way it is used, e_2 is probably a provider/factory interface, and h_2.d is probably a non-null check on the value a provides method returns. Dagger has exact counterparts for both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch to those. Keeping the Uf aliases behind a clearer name would only hide the same ambiguity, so I'm not doing that. The generic type argument, parameter order and module call all stay the same, so behaviour should not change apart from which class performs the null check. I'm assuming h_2.d already throws on null, and that is worth confirming.

The same swap is needed in the sibling factories: CompositeFactory, RequestHandlerFactory, BalanceModule, DeclarationFactory, PaymentProviderModuleL, PackageFactory and ModuleDescriptorFactory. There are probably others too. When they are all done, I still need to check whether anything else references Uf. A test should pin two things: create returns the module's view model, and a null from provideFentaNiaDashboardFlow raises NullPointerException rather than passing through.